In the add-work screen, a photo whose file no longer exists on disk cannot be removed from the list. Tapping delete on it does nothing, so the user is left with a dead entry. Missing files should be removable, and only a file that truly cannot be deleted should stay listed.

Right now onDeleteFoto builds a File from the pair's second element. It only does anything when file.exists() is true, and then only when file.delete() succeeds. If the file is already gone, for example removed elsewhere or never written, the entry stays in fotoList forever. The comment even describes that as intended behaviour. I want to treat "file already absent" the same as "delete succeeded": the goal is that nothing remains on disk, and in both cases that is already true. So the condition becomes "not exists, or delete returns true", and the entry is removed and the adapter notified only then. An undeletable file still stays, which keeps the list honest about what is on disk. I also update the comment to match.

One edge case needs a look. The adapter treats a null second as "name only", and new File(null) would throw. That path probably does not occur for photos in this fragment, but I should check before relying on it. A test should cover three cases: a missing file is removed, an existing file is deleted and removed, and an undeletable file stays in the list.